The account refresh task's boolean flag is called "refresh", which says nothing about what it changes. The task always fetches the account, and the flag is forwarded to the account fetch, probably to choose whether payment state is reconciled. The name should say that, so callers aren't misled.

Today `AccountRefreshTask` stores its constructor flag in a public final field named `refresh`. It hands that field, together with `activity.authToken`, to `activity.authSession.fetchAccount`. The task fetches the account every time it runs, so "refresh" doesn't say what the flag decides. From how it is passed, the flag probably tells `fetchAccount` whether to reconcile payment state. I want to rename the field to match that meaning. I'll keep it a plain boolean rather than adding an enum or a second task class, because nothing here needs more than two states. The constructor signature and the error handling stay as they are.

The field is public, so every caller that reads `.refresh` has to move to the new name. The matching parameter in `fetchAccount` probably deserves the same name, and that still needs a look. A test should check that the flag reaches `fetchAccount` unchanged for both true and false. It should also check that a success still posts `MainTask` with code 1, and that a 401 is still handled as before.